The trip test helper that starts the app's news channel does not set the client id the channel needs. The real app takes that id from the logged-in user's uuid, which the login screen keeps. Tests that log in through the helper and then start the news channel should connect with that same id, so the published order states reach the screen as they do in the app.

Right now startNews in TripScreens creates a Robolectric MqttService, binds it into the application's shadow for the MqttService component name, and goes on to start the news channel. Nothing in the helper stores the user's uuid. In the real app the login screen keeps the uuid in shared preferences under "userUuid", and the MQTT client probably reads that value as its client id. Tests log in through TestSupport rather than through the login screen, so that value is never written, and the channel probably ends up with an empty or missing client id.

I will store the uuid inside startNews: read the current login user from UserManager and put its uuid into SPUtils under "userUuid" before the service is built. Doing it in the helper fixes every test that calls startNews and needs no new API. RoutePinTrainTest starts the channel another way, so it has to store the uuid returned by loginAs itself. The edge case is calling startNews with nobody logged in, where getCurrentLoginUser may return null, so it must only run after a login. A test should pin down that the channel's client id equals the logged-in user's uuid, so that messages published for that user's orders arrive.